Near the horizon, atmospheric extinction is computed with the wrong line-of-sight factor for Rayleigh scattering and water vapour. They currently use the aerosol airmass, so visibility probabilities for low objects come out slightly wrong. Each absorber should use its own path length.

In Sky, getX fills a factor array for each absorptionMode. In every case it writes the gas-type airmass formula (the 0.0286 term) into index 0 and then overwrites index 0 with the aerosol formula (the 0.0122 or 0.0123 term). The gas airmass is therefore lost. deltaM then multiplies k[R]+k[W] by x[0], so Rayleigh and water vapour take the aerosol path. That is only correct high in the sky, where the two formulas agree. Because the mode comment says the cases follow A (0), OZ (1) and R (2), I will store the gas airmass at index 2, matching R, and have deltaM use x[2] for R and W. Ozone stays on x[1] and aerosol on x[0]. X_SIZE probably already allows index 2, but I still need to confirm that.

Downstream probabilities will shift. The Jupiter dusk finder chart goes to 13% and the moon hbProbVis result to 0.58, so those test expectations need updating. I will add a test at 2° altitude in mode 2. It should rebuild deltaM from getK using independent gas, aerosol and ozone airmasses, because low altitude is where the factors differ most.